The fragment listing the user's purchased courses is out of step with the shared helpers it relies on. The price formatter, the image-loading calls and the list's listener setter have new names elsewhere, so the screen needs to follow them. The refresh event is also wrong. When the fragment is told to refresh, it should reload the list from the first page, but the flag it passes now means "load the next page" under the list's paging convention. Finally, tapping a course should open the video or the audio player depending on which outer tab the list sits under.

Right now the fragment builds its course adapter from an empty list only and registers a BuyVpLoadListener through setOnLoadListener. It formats the sell price with MoneyFormatter.format and loads the school badge with ImageLoader.loadResource and the cover with ImageLoader.loadUrl. Sibling screens such as ShopListActivity, BuyRecordActivity and MyAccountActivity now use init, setRefreshListener and PriceFormatter.format, so this fragment has to follow. I am moving the badge call to loadLocal and the cover call to ImageLoader.load. The one-to-seven school guard on the badge and the fixed host prefix on headImg stay as they are.

The refresh handler matters more. refreshEvent calls loadList(true) when it receives "BuyVpFragment1FragmentRefresh". FriendCircleActivity documents the paging flag for getPage as false for starting over and true for the next page, and it switches its own refresh event to false. loadList here probably hands its argument to the same paging call, so passing true would append a following page instead of reloading. I am changing it to loadList(false). I still need to read loadList's body to confirm how it forwards the flag.

For clicks, ItemClickListener takes the adapter and the row item. It decides between EnglishVideoActivity and EnglishAudioActivity by asking BuyVpFragment1Fragment.getOuterPosition for the adapter's fragment. The nested Adapter has no route back to its fragment. It could look the fragment up indirectly, through a static or a context cast, but that is fragile. A constructor argument stored in a final field is plain and matches how the shop-order adapter already exposes its fragment. So initView passes this along with the empty list. The listener also calls Adapter.itemContextOf, while this adapter defines contextOf. I need to check that the name it calls is actually available, and add or rename it if not.

Edge cases are as before. Any status other than 1 shows the buy button. A null sell price would still fail in doubleValue, so that assumption is unchanged. A test should check three things. Posting the refresh string requests the first page rather than the next one. A row tap under outer position 0 launches the video screen, and any other position launches the audio screen, each with the course id as a string. The price label reads "购买:￥" followed by the formatted amount.